The table options model has been consolidated: the separate fragment list is gone and storage locations now live only in the typed dataspace list, and the append-only flag and the MySQL/PostgreSQL version thresholds are referred to under different names. The DDL options builder still uses the old names, so it no longer builds against the model. It needs to use the current fields and version constants while producing the same output as before: the same IN / FRAGMENT BY ROUND ROBIN clauses, the same MySQL and PostgreSQL branch selection, and the same append-only change handling.

The builder reads `to.fragments` to emit storage placement. An empty list emits nothing, one entry emits "IN " plus that name, and several entries emit "FRAGMENT BY ROUND ROBIN IN " with the names joined by ", ". The options class now keeps only `dataspaces`, declared as `ArrayList<String>`, so every use of `fragments` has to point at `dataspaces` instead. Because the list is typed, `get(0)` and the for-each loop both yield `String` without casts. The comment saying the list must be non-null before `isEmpty` still holds: `dataspaces` is initialised at declaration. I update its wording so it names the right field.

The other breaks are renames. The MySQL branch calls `conn.isMySqlVersion(4, …)` and the PostgreSQL branches call `conn.isPostgresVersion(4, …)`, passing `MYSQL_VERSION_LIMIT` and `POSTGRES_VERSION_LIMIT`. I switch these to `ConnectionProfile.VERSION_4_1` and `VERSION_8_0_D`. I need to confirm those constants carry the same threshold values the old limits had, otherwise the wrong dialect branch would be chosen. The PostgreSQL check appears in both the create path and the alter path, so both must change. In the alter path, `toOld.appendOnly` and `toNew.appendOnly` become `toOld.append` and `toNew.append`. The field is probably declared elsewhere in the options class, and I should check that it still means append-only and not something broader. I leave the local variable names alone so the transition logic reads the same.

I am not adding any fallback or compatibility shim, since the old fields are gone from the model. Any other code that fills or reads `fragments` needs a look so that it now populates `dataspaces`. Tests should cover three cases: an empty dataspace list emits no placement clause, a single entry yields "IN dbs1", and two entries yield "FRAGMENT BY ROUND ROBIN IN dbs1, dbs2". They should also confirm that MySQL and PostgreSQL connections at the version boundaries still take their branches, and that an append-only false→true change in the alter path produces the expected output.